The shared time helper in com.eldevex.common.utils is now TimeService instead of DateUtils, and this master-terminal connection check still calls the old name. It needs to call TimeService so it keeps building, while deciding whether the master terminal counts as connected exactly as it does now.

Right now the connection check in MasterTerminalProvider reads lastSeen from the resolved master terminal. It returns true only when that date is non-null and strictly later than DateUtils.nowMinusMinutes(1). The helper has been renamed to TimeService with the same methods: now, nowMinusMinutes, nowMinusSeconds, nowMinusHours, getTimeDifference and localize. So the fix here is only the import and this one call. I'm doing a straight rename everywhere rather than keeping a DateUtils alias that delegates to TimeService, because two names for one clock would drift apart and confuse readers.

The behaviour must not change. The comparison stays strict, so a lastSeen exactly one minute old is disconnected and a null lastSeen is disconnected. The same swap is needed at every other caller: the GallaTia presenter and view, SyncStatusRepository, NetworkAnalysisLog, CircuitBreakerOpenException, LastExportDateLoader, CustomerDisplayPresenter and PaginatedImporter. A test should cover null lastSeen, a lastSeen 59 seconds old, and the exact one-minute boundary, if TimeService's clock can be controlled in tests.